The SharedPreferences file name "LinkFeeder" is typed out as a bare string literal in every place that reads or writes the saved login state: the loading screen, login, registration, logout, and password reset. One typo in any of those places would quietly split the stored email, password, member id and auto-login flag across two files and break auto-login. I want a single shared definition that every caller uses.

On startup, the loading screen's delayed runnable reads "mauto" from the "LinkFeeder" preferences. If it is "1", it loads email, psw and member_id into CommonData and opens HomeActivity. LoginActivity and RegisterActivity write those same keys, MyInfoActivity clears mauto, member_id and psw on logout, and ResetPwdActivity updates psw, all under the same hardcoded name. Nothing checks that the names agree. That works only because every literal happens to match.

I'll reference Constants.SP_NAME_APP from the common package and import it in each activity. Its value must stay exactly "LinkFeeder". If it changed, installed users would lose their saved login and fall back to the login screen. Key names like "mauto" and "email" stay as literals. The task is only about the file name, and pulling the keys out too would widen the change. RegisterActivity also writes "muser" and "mpsw", and I leave those alone. ResetPwdActivity's separate sp editor writing "psws" points to some other preferences object, which I'll look at but won't touch here. A quick check covers it: save via the login path, then confirm the loading screen reads the values back and logout clears mauto, member_id and psw, all under the same file.